Deleting a photo from the user-info edit screen or the feedback screen goes through methods named as if they looked up a city by code or showed a remark limit. The names and doc comments should say that they delete a user picture at a list position, so callers and readers are not misled.

Today `SettingPresenter.showRemarkLimit(int code)` calls `model.requestCityByCode(code, ...)`. In `ConfigGateway` that calls `RequestApi.moveUserPic(code + 2, 0, observer)`, which probably removes a picture. The activities pass a list position into it. So the behaviour is a photo deletion, but the `RemarkApi` and `CityApi` method names and their doc comments describe something unrelated. I rename them to `deletePhoto(int position)` and `deleteUserPic(int position, ...)`, fix the docs, and rename the parameter to `position`. The value is still passed to `showBlockResult` and `showBlockCount`, and the `+ 2` offset is kept. I leave the interface and class names `CityApi` and `RemarkApi` alone for now, to keep the change small.

Both call sites need updating: the menu handler in `EditUserInfoPerActivity` and the click handler in `IdeaBackPerActivity`, which reads `getAdapterPosition()` at click time. I should still search for any other implementers of these two interfaces. Nothing changes at runtime, so a test should only confirm that `deletePhoto(n)` still reaches `moveUserPic(n + 2, 0, ...)` and reports `n` back to the view on both success and failure.